After a successful login, the valet parking shortcut opens a web page whose address is fixed in a string resource. Because of that, it ignores which mall server the app is configured for. It should open the valet parking page on the currently configured mall site, so each environment gets the correct page.

Right now `LoginHelper`, after login succeeds, builds an intent for `WebActivity`. It puts the quick-links valet title into it and takes the URL from `R.string.valet_parking_url`. A string resource is fixed when the app is built. It can't follow the mall site address the app uses at runtime, so the valet page can point at a different host than everything else. The project already has a `ServerUrls` class with a `mallSite` base. I'll append the "/valet-parking/" path to that base, so this link moves with the configured server.

I'm keeping the title resource and the intent extras exactly as they are. Whether `mallSite` already ends in a slash still needs a look, because a trailing slash would give a double slash in the path. `valet_parking_url` may now be unused and could probably be removed. A test should check that the "url" extra equals `mallSite` plus "/valet-parking/".